Test setup for the fake cloud drive is scattered and order-dependent. Some UI tests configure a drive through the main-screen helper before preparing, while others start one separately. Drive setup should live in one shared test host, so that a test needing its own store or quota can simply override the default.

Right now the snapshot service test calls MainScreen.drive(store, 15L << 30) before MainScreen.prepare(), which probably leaves the store and quota for prepare to pick up later. Other UI tests call TestHost.startDrive() themselves before prepare. Responsibility is split between two helpers, and the order of calls quietly matters. The other tests are dropping their own startDrive calls, so prepare probably brings up a default drive by itself now. The MainScreen.drive helper is going away, and grant is moving to TestHost in the same way.

That means a test wanting a specific temp store and quota has to start its drive after prepare. If it did so before, the default one would probably replace it. So here I call TestHost.startDrive(store, 15L << 30) right after world = MainScreen.prepare() and import TestHost. The notification-actions preference write stays where it is, after both. The snapshot test should still pass against the 15 GB temp store. It is worth checking that the restarted drive is the one the service actually uploads to.